The About detail screen's view model still relies on the old holder object and older content and event types. The About screens are moving to a shared repository and model. The detail view model should match its sibling so the detail activity can fetch and publish content the same way.

Today AboutDetailViewModel takes a DetailHolder. Its content is typed as Event<AboutContent>, and it uses a MutableLiveData imported from the core package. The activity reaches into detailHolder.value.getDetail(id) and posts an AboutContent. AboutViewModel is moving to an AboutRepository and AboutUseCaseModel. Leaving the detail view model on the old types would keep two parallel data paths for one feature. I take the same route as the sibling: the constructor takes an AboutRepository exposed as repository, and both mutableContent and the read-only content are typed Event<AboutUseCaseModel>. MutableLiveData comes from androidx.lifecycle, and Event comes from app.core.

The view model keeps its shape, with a public mutable LiveData for the screen to post to and a LiveData view for observers. That keeps the change small. The activity has to switch to repository.fetchUrlAndTitle(activityId), publish an AboutUseCaseModel, and observe with AboutDetailObserver. I should check that an id of -1 from a missing extra still yields a usable pair. The factory or wiring that creates this view model probably also needs to supply the repository. A test should pin down that publishing a model delivers it once through content.